A RegisterTask posts whatever request was last set on any RegisterTask, because the request is held in one static field. If two registrations overlap, one can send the other's data. Each task should post the request that was set on it, not someone else's.

Right now setRequest writes RegisterTask.request, a static shared by every instance. The background work reads that static when it calls ApiClient.post against "/user/registerV8_16_0". That read happens when the task runs, not when it is set up. So if a second task calls setRequest before the first one executes, the first posts the second's request. The field's own comment already says it outlives the task and is shared.

I won't remove the static. Other code may still read or set RegisterTask.request directly, and that needs a look. Instead I'll keep a per-instance taskRequest, set alongside the static in setRequest. The post uses taskRequest and falls back to the static when it is null. That way, callers that only assign the static still work.

The same pattern applies to ResetPasswordTask and RegisterCompanyTask. A test should set different requests on two instances and check that each posts its own.